The private loading helpers in the feature presenter have misleading names. `loadGiftBeans` actually loads local data, `loadFeatureBeans` fetches from the server, and `excludePlaceholder` drops beans the pager already holds. The repository parameter name and a few local names in the activity are also misleading or misspelled. Rename them so each name states what the code does. No behaviour should change.

In the presenter, setup calls `loadGiftBeans`, which shows the pager's loading state and asks the repository for local data. Its `onError` finishes loading and falls through to `loadFeatureBeans`. That method calls `fetchRemote` with `feature.getId()`, stamps each bean with the feature type id, and passes the list to `excludePlaceholder`. By its own comment, `excludePlaceholder` drops beans equal to ones already in the pager. None of these names says local, remote, or "already present", and "gift" is unclear for what is plainly a generic feature screen.

I'll rename them `loadLocalBeans`, `loadRemoteBeans` and `removeExistingBeans`. The method bodies stay as they are, including the null guards on `beans` and `pager`. The local-first, remote-on-error order is already documented at the call site, and the new names make it read directly.

The repository's `fetchRemote` parameter `giftFeatureTypeId` becomes `featureTypeId`. It is still sent as "id" with page 1 and pageSize 20, so the request does not change. While I'm in the activity I'll drop the now-redundant casts on `findViewById`, rename `layout_get_now` to `getNowView`, and fix the `pixelSingleFilder` typo.

These are all private or local names, so no callers elsewhere should break, though a project-wide search for the old names is worthwhile. Existing tests should pass unchanged. The behaviour worth pinning down is that the remote fetch happens only after a local error.